Every item class in the mod exposes its registered item through a static holder field named `block`, which is confusing because these are items, not blocks. I want that holder renamed to `item` throughout, including all cross-references and tests, so the code reads correctly.

Right now each item element, such as SculkSwordItem, declares its @ObjectHolder field as `public static final Item block = null`. Forge fills it with the registered item by name. Other classes read it by that name. The sword's repair ingredient reads Sculk_GemItem.block, the darknium tools read DarkniumIngotItem.block, CrystalSwordItem reads DarkshardItem.block and CrystalshardItem.block, and the tests read many more. The name `block` is simply wrong for an Item, and it invites mix-ups with the real block holders.

The rename has to happen everywhere at once, or compilation breaks. That covers every item holder field and every reference to it, including the repair-material methods and the comments that name the field. The @ObjectHolder strings and registry names stay as they are, so Forge's filling is unaffected. Block classes probably keep their `block` field, so I need to check which references point to items before renaming them. The existing ItemTest cases, which check tools, armor materials and necklace/wand behavior, should pass unchanged against the new field names.